LoginHelper still builds its third-party login callbacks on the old `app.user.UserCallback` type. `UserManager`'s callers across the app are moving to one shared callback type from the `user` package. LoginHelper should use that same type. The goal is that login keeps compiling and behaving as before against the unified `UserManager` API.

LoginHelper calls `UserManager.thirdLogin` from two places, `loginAndRedirect` and `loginThird`. Each passes an anonymous `UserCallback<LoginResult>` imported from `app.user`, and each overrides `onResponse(ApiResponse<LoginResult>)`. Elsewhere, `UserManager` methods such as `unbindPhone` and `setNickname` take a `user.ResultCallback<?>`. Other callers are switching their imports from various `UserCallback` packages to `user.ResultCallback`. If `thirdLogin` now expects `ResultCallback` too, LoginHelper no longer lines up with it.

The narrowest fix is to swap the import and the two anonymous class types and leave the bodies alone. That keeps the activity-null guard and the redirect logic as they are. I'd rather not keep a local adapter around the old type, because the point is one callback type everywhere. What I still need to confirm is that `ResultCallback` declares `onResponse(ApiResponse<T>)` with that exact signature; the other files override `onResult` and `onComplete` instead. If it doesn't, `@Override` will fail to compile, and I'd have to rename the method in both callbacks. A test should check that a successful `thirdLogin` response still reaches the redirect path, and that a late response after detach is still dropped.